When a user tries to bind a WeChat account to their profile and that WeChat is already tied to a different account, the app should refuse the bind and tell the user "该微信已绑定其他账号". It should not show a success or a generic failure. The user can then try another WeChat, and that bind should still work normally.

Today, tapping tv_chained in the profile screen starts the WeChat login. The identity comes back through the fresh.wechat.identity property. A normal bind to openid wx-open-77 already succeeds. What I need to pin down is the case where the backend reports that the openid, here wx-open-1002 with unionid u2, belongs to another account. That answer has to reach the user as the toast "该微信已绑定其他账号". It should not be swallowed or read as success. I still need to check how the bind response is parsed and whether the server's rejection carries that message. The app should probably show the backend's message rather than a fixed string of its own.

In the test, I install the WeChat package first, then try the taken identity, run TestBackend.idle, and assert the toast. After that the existing flow binds wx-open-77 in the same session. So the refusal must leave the screen usable, with no bound state left behind. The test backend also needs to know that wx-open-1002 is held by another user.